The delete icon on the preview card, and the other action icons across the app, come from opaque accessors such as `b1.m_2.a()`. Nobody can tell from the call site which glyph will be drawn. They should use the standard Material icon set so the intent is readable and maintainable.

In `PreviewScreenContent`, the trash icon is built with `b1.m_2.a()`. It is unclear what that accessor is beyond returning an `ImageVector`. The content description "حذف" tells me it is meant to be a delete glyph, so `Icons.Filled.Delete` from the Material icons library expresses exactly that. Keeping an unnamed indirection gains nothing. This call site needs only the `Icons` and `filled.Delete` imports. The size, clickable and padding modifiers stay as they are.

The same accessors appear elsewhere, and I map each by what its usage shows. `m_2` is Delete. `o_2` is Edit, matching "ویرایش". `k_2` is Close, matching "بستن". `i_2` is Check on the save and payment buttons. `e0_2` is Share. `b_2` is Add for "add category". `j_2` is Clear for the text-clearing icon. `l_2` is DateRange. Every touched file needs its imports. I still need to check that the material-icons dependency is on the build classpath. A quick visual check should confirm that each replaced icon renders the intended glyph.